The flat-shaded triangle setup in FlatRalroDor.draw3DTriangleClipped is very hard to read. Its locals have names that don't match what they hold: u0, v0_, w0 for screen x, y and depth; drUV and rdUV2 for edge slopes; u0720, r0720, z0720, _0, _1, _2 for split-row and start values. The comments have to explain each one. The Gouraud setup does the same work and is getting descriptive names, so the flat path should use the same vocabulary. That lets someone fixing rasterization bugs compare the two without a translation table. Rendered output must not change.

The method sorts the three clip vertices by y. It copies x and y into locals and forms depth as z times w. It collapses spans under 0.05 rows and clamps the three boundary rows to top and bottom. From there it derives fixed-point edge positions and slopes, a depth start and gradients, and a mean shade, all stored into the setup record. The math is fine. The trouble is that nothing is named for what it means. u0 is an x coordinate, v0_ is a y coordinate, w0 is the interpolated depth, and rdUV is the reciprocal of the long edge's height. Names like u0720 and r0721 carry no meaning at all. The comments exist mostly to undo the names.

My plan is a pure rename, matched to the Gouraud setup in GSetupRalroDor, which is getting the same treatment. Screen coordinates become x0/y0 through x2/y2 and depth becomes z0 through z2. The heights become dyTop and dyLong, and the clamped rows become row0, row1 and row2. The slopes become xStepShort and xStepLong, with invDyLong as the reciprocal. Depth per row becomes zStepY. The long edge's x and depth at v1's row become xSplit and zSplit. The width there becomes splitWidth, with invSplitWidth as its reciprocal. The depth gradients become zStepX and zStepRow. The row and column offsets become yFrac and xFrac, and the start values become zRowStart and zStart. In the lower half, the per-row slope becomes xStepBottom and the row offset yFracMid. Using identical names in both classes is the point, so that a bug found in one can be checked line by line in the other.

I could also rename the setup record's fields, such as colorsB, pointSize, sampleCount, cullMode, textureMode and stencilRef. Their names don't fit what they hold either: pointSize holds a row count and cullMode holds a depth step. It's unclear why they are named that way. But those fields are shared with the rasterizer and whatever else reads RenderState2, so renaming them means touching that code. That belongs in a separate change. Here I'll leave them alone and only update the comments so they refer to the new local names, for example saying that row1 is the value clamped both ways.

To keep behaviour identical, every expression has to stay the same with only the identifiers swapped. That covers the 0.05 collapse, the three zero-denominator guards (dyTop, dyLong, splitWidth), the swap when xSplit exceeds x1, and the 65536 and 2^31 scalings. It also covers the column rounding through vertexCount >> 16 and >> 31. One small cleanup: the explicit (float) cast on the row-offset expressions is redundant. An int plus 1 minus a float is already a float, so dropping the cast changes no value. The lower-half branch still divides by dyBottom without a guard. That is only reached when pointSize is positive, and the existing comment argues the collapse keeps it finite there.

Outside this method, nothing else should need to change for the rename itself, since these are all locals. The matching edit in the Gouraud class keeps the two readable side by side. There, the extra shade terms take the same pattern: s0, shadeStepY, shadeSplit and shadeStepX.

For testing, the key property is that setup values are bit-for-bit the same. I'd render a fixed set of triangles before and after and compare the RenderState2 fields, or the framebuffer. That set should include flat-top and flat-bottom cases, triangles with spans under 0.05 rows, zero-width splits, long edges on either side of v1, and triangles clipped at top and bottom. I'd also pin the worked example from the comment: with v0 = (0,0), v1 = (0,5) and v2 = (10,10), xSplit is 5 and splitWidth is 5.